The test suites for the two owner apps have each grown their own copies of the same UI-driving helpers: typing into a field, picking a row in a choice dialog, supplying a photo from the picker, and waiting for a screen to close. The copies differ in names and in behaviour. The online-owner store-opening test still uses its own versions, so it drifts from the rest. I want it to drive the UI through the shared base helpers, like the other suites, so that one behaviour is tested in one way. The dialog choice should also no longer race the dialog's appearance.

Today the online-owner OpenStoreTest keeps a private static type(Activity, int, String) that casts the view to EditText and sets its text. PublishTest has an identical copy. The test also calls choose, pickImage and waitFinished. These are probably helpers at the module level in OnlineOwnerCase or nearby, and I still need to check where they live. The offline OpenStoreTest already calls answered() after its pick, and it is moving to pickPhoto, chooseInDialog, dialog and meView. So the base AppTestCase is clearly where these helpers belong. The online module is the one left behind.

I'll move type into AppTestCase, which is why EditText is imported there, and delete both private copies. Each choose call becomes chooseInDialog. The old chooseInDialog read the latest dialog at once and failed with "no row" if the list wasn't populated yet. I'm rewriting it to waitUntil there is a showing dialog whose R.id.listview adapter has a row containing the text, and only then click it. This matters because some of these dialogs probably open after an async load, such as the goods types or the banks. row now takes AdapterView<?>, so PublishTest's grid casts fit too. Each pickImage becomes pickPhoto followed by answered(). The new imports in the base suggest pickPhoto goes through the activity-result path with a real file Uri, and that answered() settles what follows. I need to confirm that it waits for the upload to finish. waitFinished becomes waitClosed.

After this, the old module-only helpers may have no callers left, and I should remove them along with the now-unused Activity and EditText imports. The test must still pin down the saved shop_applications record: shop_type "2", card_num, bank_name "工商银行" and status "0". It also checks the "请选择公司类型" and "注册成功" toasts, so the flow through the shared helpers has to behave exactly as before.